Several of the Robolectric "jobs" test classes (check-in, map, landing) each carry their own copy of the same setup steps. These are putting the phone on Wi-Fi, walking from the launcher through the splash screen to the landing screen, pressing a landing button by its function, and following the screen that opens. The copies have already drifted apart in name and detail. The check-in tests should use one shared set of these user steps, matching the other jobs tests, so that a change in how the app reaches the landing screen or reads the network only has to be fixed in one place.

Today the check-in test class builds its own network state in the setup method. It creates a connected Wi-Fi NetworkInfo and a disconnected mobile one through ShadowNetworkInfo, sets their type names with ReflectionHelpers because the app reads the type name, and makes Wi-Fi the active network. It also has private helpers: follow, which takes the next started activity from a screen, checks its class and builds it; landing, which starts the launcher activity, clicks the splash image and follows to LandingActivity; and clickLandingButton, which walks the landing table's rows and cells until it finds an icon whose Button tag has the given function.

The map test class has nearly the same helpers, with a wifi(boolean) that can also switch Wi-Fi off, and the landing test class has yet another version called online. These are three copies of the same user path. That is the real problem: the way the app is reached and the network it sees should be defined once for all the jobs tests.

The shared place is a new AppSteps class in com.miretra.mea2, with static wifi(context, connected), follow, landing(context) and pressLandingButton. In the check-in tests I replace the inline network block with wifi(context, true), swap clickLandingButton for pressLandingButton, and pass context into landing. A statically imported helper class fits better than a common base test class. Each test already has its own runner setup, @Before and @After, and a base class would tie them together for little gain. Static helpers that take a Context also need no access to test fields.

There are a few behaviour points to check. With connected set to true, the shared wifi marks Wi-Fi connected and active and mobile disconnected, which is what the inline block did, so the check-in setup sees the same network. The shared landing works differently from the old local one. It does not click splash_img. It idles the main looper for three seconds so the splash screen's own delay starts the landing screen, and then follows. That is closer to what a user sees, but the check-in tests depend on the splash screen actually starting LandingActivity after that delay. If the delay is ever longer than three seconds, follow fails with its "nothing started from" message, which at least points at the right screen. pressLandingButton returns the landing activity. openCheckin ignores that and follows from the landing it already holds, which is fine.

Other things need cleanup too. The imports that only the old helpers used go away: Activity, ConnectivityManager, NetworkInfo, the Button model, ShadowNetworkInfo and ReflectionHelpers. The four AppSteps static imports come in. The local idle() stays because the tests still call it between steps. I still need to look at whether Robolectric, Intent, View and ViewGroup are used elsewhere in the file before deciding whether their imports stay. The map and landing test classes get the same treatment so that none of them keeps a private copy.

No new test is needed. The existing check-in tests stay the check: the Facebook check-in and checkout, the location dialog leading to the anonymous fallback, the closed-outside-the-festival message, and the friends shown on the map reached through the "map" button. They must still open CheckinActivity and MapLandingActivity through the shared steps and assert the same titles, messages and visibility as before. If they pass unchanged, the shared path is equivalent for this class.